SaleSummaryFragment no longer matches the APIs it calls. The options adapter exposes its click listener as a property, the activity that opens payment type options offers a different intent builder, and the payment request now takes the transaction's external reference number instead of the operation. The fragment needs to compile again and send the correct reference into the tap-on-phone payment flow.

Right now SaleSummaryFragment registers clicks through adapter.setItemClickListener and opens option selection with PaymentTypeOptionSelectionActivity.createIntent. It also builds OperationRequest.PaymentRequest from the sale cart, facturator, payment option and transactionTypeSummary.operation. The files around it are moving to the new names. PaymentTypeOptionSelectionFragment already assigns adapter.itemClickListener, and the activity now exposes paymentOptionListKey in place of getPaymentTypesKey(). So this fragment is one of the callers still using the old names. I will assign the listener lambda directly, call buildIntent with the same arguments as before, and pass externalReferenceNumber as the fourth argument.

Swapping the argument is more than a rename. It changes what tap-on-phone receives, so I need to check that PaymentRequest's fourth parameter now expects a reference number. I also need to confirm that externalReferenceNumber exists on the summary type and is filled in by the time fifthSummary fires. A test should pin down that the request built from fifthSummary carries the summary's externalReferenceNumber. It should also check that tapping an option still reaches viewModel.onOptionSelected with the item's type.